When a user logs in through the verification-code screen and their account has no avatar, the app still saves an avatar value. It is a cache-busting string such as "null?<timestamp>" or "?<timestamp>". The rest of the app then treats the user as having an avatar and tries to load a URL that does not exist, when it should show the default avatar. An account with no avatar should be stored with an empty avatar value. An account with a real avatar should keep its timestamp-suffixed URL. This should hold on every login path, the other login and account screens included.

In this activity there are three places where a successful response fills App's stored profile. Each one saves the avatar by concatenating data.getAvatar(), a "?" and System.currentTimeMillis(), then passing the result through StringUtil.getTrimedString. The suffix exists so that each refresh produces a new URL, which forces the image loader to refetch. The concatenation runs before any check on the avatar. If getAvatar() returns null, Java string concatenation yields "null?…". If it returns "", the result is "?…". Either way the stored value is non-empty, so anything that checks for an empty avatar before falling back to a placeholder is fooled.

The fix is to decide before building the string. If the avatar is empty, save ""; otherwise keep the existing expression unchanged. TextUtils.isEmpty covers both null and the empty string, which are the two cases that produce the bogus values. I could move this into saveAvatar itself or into a small shared helper, since the same expression appears in several activities. However, saveAvatar receives an already-suffixed string, so it can no longer tell what the raw value was. A helper would also touch more code than the problem needs. I'll keep the conditional inline at each call site so it matches the surrounding saveX calls, and it's easy to review. This file needs a look at its imports to confirm android.text.TextUtils is available.

A whitespace-only avatar is not caught by TextUtils.isEmpty, so it would still be saved with the suffix attached. I'm leaving that case as it is here. A non-empty avatar must keep exactly the current behaviour, including the timestamp, so that cache busting still works. The same pattern also exists in AccountExtraActivity and in two places in LoginActivity. All of those need the same treatment, or a user who signs in another way would still end up with the bad value.

A test should check three things for each login path. A null avatar results in saveAvatar receiving "". An empty avatar does the same. A real avatar URL is saved as that URL followed by "?" and a numeric timestamp. It is also worth checking that the screen showing the avatar falls back to the default image when the stored value is empty. That fallback is probably the visible symptom, though it still needs to be confirmed in the display code.